The binding classes in this module each reach for a different set of helper names to do the same job. One screen shows or hides views and wires click commands through one adapter class, another screen uses a second, and a third uses yet another. The smart-refresh helpers and the click-command type carry different names in each place as well. The batch query screen's binding should use the same shared view adapter, smart-refresh adapter and command type as the other screens. That keeps one place to maintain and makes bindings consistent across features.

Right now the batch query binding holds its three view-model commands for refresh, load-more and date click as BindCommand. It toggles the recycler view and the content layout through ViewBindings.isVisible. It wires the bottom container's click through ViewBindings.onClickCommand with a false flag. It drives the refresh layout through SmartRefreshBindings.onRefreshAndLoadMoreCommand and SmartRefreshBindings.setEnabledLoadMore. The sibling bindings for person query, person search and batch search each use their own names for the same operations: ViewAdapter, ViewBindingAdapter, CommonBindingAdapter, RefreshLayoutViewAdapter, SmartRefreshBindingAdapters, RefreshBindingAdapter and ViewCommand. That scatter is the problem. Each call site means the same thing, but nothing ties them together.

The target is one name per concern, as the other bindings are also moving to. BindingAdapters handles isVisible and onClickCommand, SmartRefreshBindingAdapter handles the refresh and load-more wiring, and BindingCommand is the command type. I keep the call shapes exactly as they are: same arguments, same false flag on onClickCommand, same dirty-flag masks (0x68, 0x60, 0x69, 0x62) guarding each call, and executeBindingsOn(toolbarBinding) still runs at the end. I could leave this file on its local names and add aliases, but that would keep the duplication the change is meant to remove. Renaming at the call site is simpler.

The types must match. The view model's getters for onRefreshCommand, onLoadMoreCommand and onDateClickCommand probably need to return BindingCommand, or the local assignments won't compile. The view model and the old helper classes still need a look. The shared adapters must accept the same parameter types the old ones did, including a nullable boxed Boolean for setEnabledLoadMore, since the code notes that value is null when the model or field is missing. The layout XML attribute names that map to these adapters should resolve to the unified methods, and imports have to be updated.

For testing, I want the batch query screen to still show the recycler view and content layout according to their flags. A tap on the bottom container should fire the date command. Pull-to-refresh and load-more should invoke the right commands, and load-more should turn off when the flag is false or missing. A compile across all binding classes would catch any missed old reference.